When a patch is loaded and its constructor redirect names the class's own no-argument constructor, creating a new BuildConfig goes wrong: construction re-enters the patched setup again and again instead of finishing. Constructing should run the patched argument step and body once each, then return.

Right now `initialize()` dispatches `init$args` whenever `$change` is non-null. It takes the returned array and passes it to `initFromArgs`. The second element of that array names which constructor to delegate to. When that target is BuildConfig's own `()V` constructor, the delegation probably leads back into `initialize()`. Nothing stops the re-entry, so `$change` is consulted again and the cycle never ends. I still need to look at exactly how `initFromArgs` handles that target, but the outcome is unbounded recursion instead of a single `init$args` / `init$body` pair.

I'll add a per-instance `initializing` flag. It is checked together with the `$change` null test and set before the first dispatch, so a nested call on the same object skips the patched path. Making it an instance field rather than a static one means other objects, including ones built concurrently, keep their own state. The test should be able to swap the constructor id to `ssaico/in/loginapp/BuildConfig.()V` and construct again. It should then see exactly two more dispatches, four in total, with the last one receiving the new instance.